A game can hand its Activity callback to the union SDK through setActivityCallback. The channel's init fills that slot with its IActivityListener. What is missing is any way for the game's Activity to pass its own lifecycle events on to it: onStart, onResume, onPause, onStop, onRestart, onDestroy, back press, new intents, saved state, configuration changes, activity results and permission results. Without these, a channel whose init waits for permission results never hears them. The game needs one call per Activity hook on the UnionSDKInterface singleton. Each call should do nothing when no channel listener is set yet.

Right now UnionSDKInterface stores an IActivityListener in activityCallback via setActivityCallback, and nothing on the public side ever calls into it. A channel can register for lifecycle and permission events, but the game has no entry point that reaches the listener. A channel init that requests permissions and waits for onRequestPermissionsResult therefore waits forever. The fix is a public method on the singleton for each hook the listener exposes. Each method has the same name and parameters as the Activity method, so a game's Activity can call UnionSDKInterface.getInstance().onX(...) from its own onX.

I will keep every method as a plain forwarder: check activityCallback against null, then call the listener's method of the same name. No extra state and no threading. The null check matters because a game's Activity usually receives onStart and onResume before the channel's init has set the listener, and also when no channel is configured. Those calls should quietly do nothing rather than throw. I could instead hand the Activity straight to the channel, but the listener slot already exists and is the contract channels fill in, so forwarding through it is the smaller change. The new signatures need the imports for Intent, Configuration and Bundle. I still need to confirm that IActivityListener declares every one of these methods with matching signatures.

A test should use an Activity whose overrides call super and then the matching UnionSDKInterface method. It should drive that Activity through its lifecycle, for example with Robolectric. It should check that a permission result delivered after init reaches the channel's listener so init completes. It should also check that calls made before any listener is set do not fail.